XOR handling of request and response bodies is spread across call sites that use the app-local helpers in TargetRules. It should go through the shared SignTools utility in com.zenratra.t, the package GZIP already comes from, so one implementation handles XOR, nonce and signing consistently.

In RemoteConfigManager's response handler, the raw byte body is XORed with the bid through TargetRules.xorWithKey(bid, bodyBytes) before it is logged and parsed. The return value is ignored, so the call depends on mutating the array in place. SignTools.simple_xor takes the same two values with the bytes first and the key second. That swap is easy to get wrong, so I have to reorder the arguments at every site. I also need to check that simple_xor works in place too. If it returned a new array instead, the body would never be decoded.

Here xorWithKey looks like the only TargetRules use, so the import can probably switch to SignTools. In the other callers I also move randomUuid to getUUID and md5WithSalt to getMD5Byte, which takes the bytes first and then the nonce. Files that still use TargetRules elsewhere keep that import. A test should check that simple_xor and xorWithKey produce identical bytes for the same key and body. It should also check that XORing twice gives back the original bytes.